The test helper that plays a touch gesture on a view never sends a move to the final point. A two-point drag therefore produces no move at all. Views that react to moves, like draggable stickers, miss the end of the drag. Each following point should get a move before the up.

Right now gesture in Touch sends a down at the first pair, then loops over the remaining pairs with i < last, where last is points.length - 2, the index of the final pair. So the final pair only ever gets the ACTION_UP, never an ACTION_MOVE. For a plain two-point drag, last is 2 and the loop never runs, so the view sees a down and an up with no move between them. Code that updates position or state in ACTION_MOVE, such as dragging a sticker, probably never moves in tests.

I'll make the bound inclusive, i <= last, so every point after the first gets a move, the last one included, and the up still lands at the last point. A single-point call still gets no move, because the loop starts at 2. I'll also reword the doc comment to say "a move to each following point". A test should check that a two-point drag on a sticker view actually moves it.